On the manage-leads screen, the loading dialog can stay up forever. This happens when the lead fetch returns an error, or when it succeeds but returns no data. The screen can also crash when it tries to auto-select the first status before that row has been laid out. The dialog should always close once the request finishes, and the first status should be selected only when that row actually exists.

In the lead-fetch result handling, progressDialog is dismissed only inside the success branch, and only when getRawData() is non-null. When isErrorOccured() is true, the code parses the error JSON and either shows the multiple-session dialog or opens LoginActivity, and the spinner is never dismissed. A null payload leaves it showing too. I'll dismiss the dialog at the start of the error branch, before the JSON parsing, so a parse exception can't skip it. In the success branch I'll dismiss it before the null check. This is simpler than a finally block, and it keeps the dismissal ahead of any navigation.

The delayed runnable that clicks the first status calls findViewHolderForAdapterPosition(0).itemView. That lookup returns null whenever position 0 hasn't been bound yet, even if statusList is non-empty, so the call throws. I'll null-check the holder and skip the click when it is missing. Tests should cover three cases: an error response dismisses the dialog, a null raw payload dismisses it, and running the status runnable before layout does not crash.